In the float-window name-mix emoji list, pull-up loading keeps going after the last page has arrived. It fires one extra request for a page that does not exist before showing "no more". Loading should end as soon as the final page has loaded, as the name-mix activity should also do.

In the PULL_UP branch, loading ends only when currentPage is strictly greater than totalPages. With totalPages 3, a successful page 3 leaves currentPage at 3. That does not satisfy the check, so the adapter calls loadMoreComplete and the list asks for page 4. Only a successful reply to that surplus request pushes currentPage past the total. If that request fails instead, the user sees a load-more failure for a page that was never real. The existing comment describes this extra round trip as intended, but it is just an off-by-one.

The fix is to compare with >= so that reaching the last page ends loading. The failure path stays as it is: currentPage keeps its previous value and loadMoreFail allows a retry. I will rewrite the comment to match. DoutuNameMixActivity uses the same comparison, so it gets the same fix. A test should check that a success for page totalPages triggers loadMoreEnd with no further request. It should also check that a failure on an earlier page still triggers loadMoreFail.